The long-press handler in the file list adapter is full of redundant casts: every access to filteredFiles wraps the item in a FileModel cast, even though the adapter already declares that list as ArrayList<FileModel>. That noise makes the selection toggle hard to read and out of step with the rest of the adapter code, which is being tidied. The code should read cleanly and behave exactly as it does today.

FileLongClickListener's onLongClick calls handleItemLongClick with the file at the captured position and the list size, then stores the result in selectionMode. If selection mode is still on, it flips the item's selected flag and paints the row white or pressed_color. Every filteredFiles.get(position) is cast to FileModel. That cast is dead weight because FileAdapter declares filteredFiles as ArrayList<FileModel>, so get already returns FileModel. I'm dropping the casts and the import they needed, and keeping the logic and ordering identical. The same cleanup goes into FileClickListener and the adapters, where raw Iterator loops become typed for-each loops.

I could pull the item into a local variable to avoid repeated get calls, but I'm keeping the calls as they are so this stays a pure mechanical cleanup with no behaviour change. Nothing depends on the cast, so compile success is the main check. A test should pin down that a long press while selection mode stays on toggles isSelected and the row colour, and that nothing toggles when handleItemLongClick returns false.